The view binding class for the paragraph share page, and other binding classes in the project, call into `butterknife.internal` through names whose meaning is unclear (`d.a`, `d.b`, `d.c`, `a_2`). The matching annotations on the page use an `a =` attribute instead of the normal value form. This code is hard to read, and it does not line up with the standard ButterKnife API. The bindings should use the library's own names, and the annotations should use its usual form. Every field and click binding on the page must keep working exactly as it does now.

The binding constructor looks up every view the share page needs. Most fields are filled with `d.b(source, id, description, Class)`. The views that are both a field and a click target (`tv_clear` and the four `icon_style_*` buttons) are looked up once with `d.a(source, id, description)`. That untyped view is then cast into the field with `d.c(view, id, description, Class)` and stored in a `view2131689xxx` member. `tv_save` and `tv_share` only go through `d.a`, because the page has no field for them. Each of the seven click views gets an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`.

The call shapes make the mapping to ButterKnife's runtime helpers plain. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base with a `doClick` override is `DebouncingOnClickListener`. The argument lists already match these signatures, so I only need to rename; no call needs restructuring. The same goes for the annotations: `@BindView(a = ...)` and `@OnClick(a = {...})` become `@BindView(R.id.x)` and `@OnClick({...})`, which is the library's `value` element.

I could leave the class names alone and add a small local shim called `d` or `a_2` that delegates to the real helpers. I am not doing that. It would keep the unclear names alive, add a layer nobody wants, and the call sites still would not read as ButterKnife code. A straight rename to the library's own names is the smallest change that fixes readability and matches the standard API.

The behaviour has to stay exactly the same, so I am keeping everything else as it is. `tv_clear` and the style buttons are still looked up once and cast, not looked up twice. Each listener still goes to the single `onClick`, which branches on the view id. The description strings such as "field 'mClear' and method 'onClick'" stay word for word, because they are what a failed lookup or cast reports. The `view2131689xxx` members stay as they are. The unbind method probably clears their listeners and the target fields. It still needs a look to confirm that it does not call anything under the old names.

This is not limited to this file. `MineFragment_ViewBinding` and `ReplyHeader_ViewBinding` use the same `d.*` and `a_2` calls, and `ParagSharePage` itself carries the `a =` annotation form. All of them need the same treatment in one go, or the build ends up half on each naming. I should also search the whole project for any remaining imports of `butterknife.internal.d` or `a_2`, and for `a =` inside `@BindView`, `@OnClick` or related annotations.

A test should check that the page still works after binding. It should inflate the share page layout and bind it, then check two things. First, every field is non-null and of the declared type: `LinearLayout`, `ParagTopView`, `SimpleDraweeView`, `TextView` or `ImageView`. Second, a click on each of the seven ids reaches `onClick` with the right view id. One case should drop a required id from the layout and confirm that the lookup fails with the field description in its message. Another should confirm that after unbind the fields are cleared and the stored views have no listeners.